In the wrong-answer and favourites screen, the two fields that hold the department name and the chapter name are called groupi and childi. Those names suggest list indices, not names, which makes the click-handling code hard to read. For example, childi is passed as a class ID for knowledge-point questions, and groupi is compared against a contest group title. I want the fields to have names that say what they hold. Every screen they are forwarded to must keep receiving exactly the same values under the same keys. Nothing users see should change.

Today the activity reads two intent extras, "groupi" and "childi", in onCreate. It stores them in fields of the same names. The inline comments say the first is the department name (科室名) and the second is the chapter name (章节名). The item click handler then uses them in several branches. It puts them into the bundle as "keshiname" and "zhangjiename" before opening DaTiActivity. When type is "5", it passes childi as "classID" to ZSDDaTiActivity. When type is "6", it compares groupi to "个人竞赛真题练" to pick the contest-practice path, which again passes childi as "zhangjiename".

The problem is only readability. The names groupi and childi look like expandable-list group and child positions. A reader has to find the comments in onCreate to learn these are display names. The comment above the type "5" branch also refers to childi by name, so it has to follow the field.

I am renaming the fields to ksname and zjname, short for 科室名 and 章节名. This matches the pinyin style the bundle keys already use (keshiname, zhangjiename). I am deliberately not renaming the intent extra keys "groupi" and "childi", even though they have the same unclear names. Callers elsewhere in the project probably put values under those keys. Changing the keys would mean finding and updating every launching site, and missing one would silently give null values. Keeping the keys limits the change to this class. I am also leaving the outgoing bundle keys ("keshiname", "zhangjiename", "classID") as they are, because the target activities read them.

On edge cases: nothing about behaviour changes. The comparison ksname.equals("个人竞赛真题练") keeps the current property that it throws if the extra is absent while type is "6". I am not addressing that here, because it is a separate concern from the rename. The fields are private, so no other class can reference them. The only other reference to update is the comment on the type "5" branch, which should mention zjname as the value passed as classID. Before finishing, I still need to search this class for any remaining use of the old names. The hunks cover the handler branches, but a leftover reference would fail to compile, which at least makes a miss obvious.

For testing, the useful check is that the forwarded bundles are unchanged. Start the activity with "groupi" and "childi" extras and click an item in each branch: the default path, type "5", type "6" with the contest group name, and type "6" with another group name. The launched intent should carry the same "keshiname", "zhangjiename" and "classID" values as before. The contest-practice path should still be taken only when the department name equals "个人竞赛真题练".